When a picture fails to upload while writing a note, the user should see a dialog that explains why, and no picture block should be left in the note. Today the failure message is shown from the upload's worker thread, so the explanation probably never reaches the user reliably.

In AddNewNoteActivity the upload result handler parses the JSON reply and reads ImgUrl, Result and Msg. On success it posts message 7453 to messageHandler. On failure it calls CommonUtil.showInfoDialog directly, and that probably runs on the upload's background thread. Showing a dialog off the main thread is likely to throw, and the catch then swallows it, so the user sees nothing. BijiAddActivity has the same pattern in two places, where it shows the "部分图片上传失败…" notice after uploadFailedList turns out non-empty.

I wrap each of these calls in runOnUiThread and make Msg final so the Runnable can capture it. I prefer this to routing the failure through the existing Handler with a new message code, because it keeps each fix local. I also still need to check that the catch path in AddNewNoteActivity reaches a dialog too.

The test points MyMdbHttp.UploadUrl at an unreachable local port and returns a chosen picture from the picker. It then waits for a dialog, asserts the dialog message is non-empty, and asserts the editor has zero blocks.